The chat screen keeps its messages in a MsgBean type from a different package than the one the msg DAO uses. Today that type cannot be saved to the local msg table, so messages shown in the chat cannot be persisted. The DAO should accept such a message and write it as a row. A row with the same id should be replaced, not duplicated.

The msg DAO today offers queries such as deleteByConversation and updateMsgContent. Nothing in it writes a row from the com.daltavia.core.common.msg.bean.MsgBean that the chat screen uses. I'm adding insertMsgRow to the interface as a @Query. It runs INSERT OR REPLACE over the ten columns from id to msg_source, so a message with an existing id overwrites the old row. Room's @Insert needs an entity type, and this bean probably is not one, which is why I take the query route. Beside it goes a default interface method, insertMsg, that maps the bean onto the row. msg_id becomes id. seq_id is an empty string, since this bean carries none. msg_status goes through MsgStatusConverter.statusToString.

The generated implementation needs matching code. insertMsgRow asserts it is not on a suspending transaction, compiles the statement, and binds each argument. A null is bound as NULL and anything else as a string. The insert runs inside begin, setSuccessful and end. insertMsg forwards to MsgDao.DefaultImpls. A test should pin down three things: a second insert with the same id replaces the row, null fields land as NULL, and seq_id is stored as an empty string.